The IClashManager method names don't say what the methods do. listProfiles returns proxy groups, getProfile and updateProfile read and write the active configuration override, and importProfile runs a health check. ProxyActivity and its callers read misleadingly. The methods should be named for what they actually do.

Today ProxyActivity calls listProfiles to get the proxy groups and getProfile to read the active override's mode. When patching the mode it calls updateProfile with a ConfigurationOverride. ClashManager shows what these really are: listProfiles delegates to ClashCore.groups, getProfile just returns the held override, and updateProfile stores it and pushes it to ClashCore.setOverride. importProfile is really ClashCore.healthCheck, and loadProxy loads a Profile. I'm renaming them to listGroups, queryOverride, patchOverride, clearOverride, healthCheck and loadProfile.

The names change across the whole interface, ClashManager, ClashManagerProxy, ClashManagerStub, and the callers such as OverrideSettingsActivity and ProxyActivity. I'll keep the binder transaction codes untouched so proxy and stub stay wire-compatible. That includes clearOverride on 12 and patchOverride on 11, and the comment about that gets updated. A test should check that patching the mode through the proxy still reaches the stub's handler and that the groups list is unchanged. Other callers still need a look.